The network callbacks declare their calls and responses with the opaque types w9.b_2 and w9.x_2, which hide that they are plain retrofit2.Call and retrofit2.Response objects. This makes the code hard to read and keeps it off the standard Retrofit API. Every call site and success handler should use the standard Retrofit types.

In this callback, mode 0 casts the model to CoreBaseModel, gets the currency-settings call from service.getCurrencySettings with a RequestEmpty, and passes it to executeTask with a CurrencySettingsCallback. The default branch does the same for alert subscriptions through AlertsModel. Both local variables are typed as w9.b_2<…>. That name is unclear, but it carries a Retrofit call. I am changing the declared type to retrofit2.Call<ResponseCurrencySettings> and retrofit2.Call<ResponseAlertSubscriptions>. The casts, tags, listeners and branch logic stay exactly as they are.

Changing only this file would not compile, because the service methods' return types have to agree. The same rename has to go through the API interface, probably the executeTask signature on BaseModel, and every listener's onTaskSuccess. That covers AlertSubscriptionsCallback, the culture and card-account switch callbacks, and ModelRequestCallback, which also moves to the named ServiceCallback.onServiceCreated(BankingApi). The rename has to be uniform across all of them, and a type alias cannot do that in Java. There is no runtime behaviour to test. A build that compiles, plus a mode-0 and default-branch dispatch test, is enough to confirm the right service method is still invoked.